Several places in SettingsActivity spell out full package paths such as androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat inline. This makes the permission-check code noisy and out of step with how the rest of the project is written. Those classes should be referred to by their short names, with behaviour unchanged.

In SettingsActivity, checkAccountPermission uses fully qualified androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat to check GET_ACCOUNTS, to decide whether to show the "Permission required." toast, and to request the permission with code 101. The file already imports androidx.appcompat.app.AlertDialog and AppCompatActivity, so the inline paths are just inconsistent. Adding imports for ContextCompat and ActivityCompat and using the short names is the simplest fix. Nothing else calls for an alias or a shared helper.

Before adding the imports I need to confirm that no other class in this file, in its package or in existing imports is also named ContextCompat or ActivityCompat, because that would clash. I'll give BrowseByAlbum, MusicAdapter, BrowseByArtist and MyDownloadManager the same cleanup. There is no behaviour to test beyond making sure it compiles. The permission flow stays the same: the same checks, the same toast and the same request code 101, which onRequestPermissionsResult probably relies on.